The Unit base class exposes frame-handling helpers with unclear names: loadSpHuo, load1000 and load2514. Every unit subclass calls them in its onMove, paint and onAnimate code. The names say nothing about what the helpers do, so the animation logic in HelpScreen and its sibling units is hard to read and easy to misuse. Each helper should have a name that says what it does. Behaviour must not change in any unit.

In HelpScreen, onMove first calls loadSpHuo. It then picks an animation state from direction with setAnimState. When getFrame() is at or past the length of the maps2400 row indexed by load1000(), it calls load2514. After that it goes back to action kind 0 if BattleScreen.loaded, or otherwise to kind 1 with state 0. The case-10 paint passes load1000() to drawFrameAt, and onAnimate calls loadSpHuo before it bumps animFrame. From that usage, loadSpHuo probably advances the frame counter, load1000 returns the current anim state index (the partner of setAnimState), and load2514 resets the frame counter. I want to confirm each of these against the Unit bodies before committing.

I plan to rename them in Unit to advanceFrame, getAnimState and resetFrame. Keeping the old names as delegating wrappers would leave two spellings of the same thing for readers, so I'd rather switch every caller. That means PlayerUnit, StoneMonster, ShopScreen, MarshMonster, PreloadedMenu and any other subclass must move in the same step, or the build breaks. Nothing about the logic should shift. The comparison stays >=, each subclass keeps its own maps table (maps2400, maps2404, maps2300, maps2405B, shopMotion, motionTable), and the call order around animFrame stays the same. A test can pin down the behaviour: driving onMove past the last frame should leave the frame reset and the action kind at 0 when a battle is loaded, or at 1 with state 0 otherwise, exactly as before the rename.